For native video ads, a resume event that fires immediately after the viewability session starts can reach the session before it has been created. It is then lost, or recorded out of order. The playing event should always be recorded after the session's start, load and started events, whatever the timing.

Right now iASResumeEvent calls recordAdPlayingEvent on avidManagedVideoAdSession's playback listener directly, on the caller's thread. Its own comment says it is the exception. The other native events, and session creation in startiASSession, are posted to the web view. So when a resume comes right after startiASSession(true), the direct call runs before the posted creation task. The session is probably still null or not yet registered at that point. That is the ordering bug.

The fix is to treat resume like its siblings: post a Runnable to adViewActivity.getWebView() that records the playing event. I keep the isEnabled && isNativeVideo guard outside the post, and I update the comment. I could make session creation synchronous instead, but that would break the shared threading model, so I won't. The test builds an iAS with a real activity, starts a session, calls resume at once, idles, and asserts the AVID log order: managed start, registerAdView, recordAdLoadedEvent, recordAdStartedEvent, then recordAdPlayingEvent last.